Across the workflow toolkit UI, the error dialogs raised from catch blocks pass a bare literal `1` as the message type to VWMessageDialog.showOptionDialog. Other places use bare numbers for field data types. A reader cannot tell what the numbers mean, and they break silently if the values change. These calls should state their intent by name, with no change in behaviour.

In this table model, three catch blocks log the exception through VWDebug.logException and then call VWMessageDialog.showOptionDialog(m_parentFrame, e.getLocalizedMessage(), 1). The third argument picks the dialog kind, and in every case the intent is plainly an error report. The literal says nothing about that. VWMessageDialog already exposes a named ERROR_MESSAGE constant, so I will pass that instead. I am assuming it has the same value the code relies on now, so nothing visible changes. I will confirm that value before relying on it. Adding a new helper or changing the method signature is not worth it, because the existing constant carries the meaning.

The same pattern appears elsewhere and needs the same treatment. The parameter and configuration table models, the configuration panel, the participants panel and the queue property dialog all pass `1`, some through the four-argument overload that also takes VWResource.ErrorMessage. Field-type literals such as 4, 8, 1, 2, 16 and 64 become VWFieldType constants in the same sweep. A test is probably unnecessary beyond checking that each call still shows an error-styled dialog.